The related-posts list in YoutubeMubFragment does not show load-more progress. While more posts load, users should see a loading indicator. When loading ends, the load-more button should return. Right now the status observer drives WpPostDetailFragment, so the Mub screen gets no feedback.

WorkStatusObserver holds a WpPostDetailFragment. It looks only at the first entry of the work list and ignores a null or empty list. A false b.b() on that entry counts as running and calls onWorkRunning; a true one calls onWorkFinished. YoutubeMubFragment now listens to "related_mub_post_load_more_work" with this observer, so the observer needs to take that fragment. It should then call showLoadingMore while the work runs and showLoadMoreButton once it finishes.

I keep the failure-retry logic out. The refresh stream already has it in WorkResultObserver, which reads "is_has_failed" and posts PagingRefreshRunnable after 500 ms. Load-more here only toggles UI state.

The local owner is still typed VideoPostDetailFragment. I need to check that both methods resolve on that type, or else narrow it to YoutubeMubFragment as the sibling observers do.

A test should pin down four things: running calls showLoadingMore, finished calls showLoadMoreButton, only the first entry is read, and an empty list triggers nothing.